The user list adapter in the feed, which puts an ad in every adInterval-th slot, does its image loading, tinting, index maths and clamping through helpers whose names are unclear (l_2, b_2.e, c_2.F, MathUtils.offset, RangeUtils, ColorResolver, a local CachePolicy). Nobody can tell what they do without digging. It should call the real Glide, AndroidX and Kotlin standard-library APIs directly. Rows should look and behave the same: the same avatar caching and cropping, the same follow-button tints, the same user-index mapping. The sibling adapters should be brought in line the same way.

Right now onBindViewHolder does three things through helpers with unclear names. It maps the adapter position to a user index with i - MathUtils.offset(i / adInterval), then caps it with RangeUtils.coerceAtMost against com.bumptech.glide.c_2.F(users). It loads the avatar with a chain of l_2 calls (b_2.e(context).m(photo).d(CachePolicy.ALL), then .e(), then .z(binding.f)). It tints the follow button by passing ColorResolver.getColor to a DrawableCompat that comes from a local graphics package. None of this says what it does. That is the problem to fix, and the behaviour should not change.

I read each helper as the standard call it stands for. The l_2 builder chain is Glide: with(context).load(photo).diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop(), then into() the CircleImageView, with RequestBuilder as the cast type. The colour lookup is ContextCompat.getColor. The tint call is androidx DrawableCompat.setTint. The index helpers are kotlin.math.MathKt.roundToInt, kotlin.ranges.RangesKt.coerceAtMost and kotlin.collections.CollectionsKt.getLastIndex. I could write local helpers with better names, but then the project would keep its own copies of the library. Calling the library directly is clearer, and the CommentAdapter, SocialAdapter and PostFeedAdapter are getting the same substitutions, so I keep this file consistent with them. The cache policy stays ALL here.

Some edge cases matter. i / adInterval is integer division, so roundToInt only takes an already whole number through floating point and gives the same int back. The index arithmetic does not change. The comment says the clamp is upper-bound only, and that stays true: positions past the end reuse the last user. If users were empty, getLastIndex gives -1 and the get would fail. Whether that can happen depends on getItemCount, which still needs a look, and this change neither adds nor removes that risk. The verified badge and the tinting of the existing background drawable are untouched. They only swap their helper calls.

Beyond this file, the same replacements need to be made in the other adapters that use these helpers. Once nothing references the old helpers, their imports can go. Any that are still used elsewhere in the project need checking before anyone deletes them. The RequestBuilder casts stay because the surrounding code works with raw types.

A test should pin down the position-to-user mapping for several i values around multiples of adInterval, including a position past the last user being clamped to the last index. It should check that the avatar request uses DiskCacheStrategy.ALL with centerCrop and targets binding.f. It should check that a followed user gets the "Following" text with the blueColor tint, and that any other user gets "Follow" with colorWhite.